When the SDK server fails to log an account in, the failure is only logged and the game is never told. The game then waits for a login result that never arrives. It should be told that the login failed, no onLogin message should be sent, and a later login attempt should still succeed once the server is back.

Today the onFailure callback of the fusion login in FgysdkClient only writes "登录失败：" plus the throwable to the log. KLSDK holds the login listener, but it is told only through wrapLoginInfo on success. So a server failure is a dead end: the listener hears nothing. I'll add a wrapLoginFail(msg) to KLSDK that builds a LoginMessageInfo with result "fail" and the throwable's message. It hands that to the same kept listener's onSuccess, the same path wrapLoginInfo uses. Reusing that path means the game's existing result handling sees the failure, and no second callback is needed. FgysdkClient's onFailure then calls it after logging. One edge case: t.getMessage() may be null, so I should probably check how a null message shows up downstream.

The test in LoginTest stops SdkServer, calls PlatformSDK.loginSDK, and waits for an "xlegend" log line starting with "登录结果:fail". That line is probably written by the game side's listener. The server is restarted in a finally block so later tests aren't affected. The test then asserts that no onLogin message was sent. A second loginSDK must yield an onLogin message containing the account's uid, which shows the failure left no stuck state.